The loader class in the `ads3` package is named `AdLoader2`. The name says nothing about what it does, and the "2" suggests a second version with no visible first one. The class loads and shows full-screen ad sources, and callers check `isSupported` to decide whether a source goes through it or through the rewarded path. Reading the call sites is harder than it should be, because a reader must open the class to learn what kind of ad it handles. The class should get a descriptive name that says it is a full-screen ad loader. Every place that uses it should follow, and behaviour should stay the same.

Today `AdTaskActivity` chooses between two paths. It checks `RewardAdLoader.isRewardedSource(adSource)`, then `AdLoader2.isSupported(adSource)`. On the second path it builds an `AdLoader2`, attaches an `AdLoader2.Listener`, shows the ad when it loads, and grants the reward on any close. The same type appears in `GroupFeedDetailsActivity`, `GroupPostDetailViewHolder`, `ActivityL2AdLoading` (the `l2Ad` field and its listener) and in `LaunchingAdManager`'s `l1Ad` and `delayedAd` fields. Putting it beside `RewardAdLoader` shows the problem: one name describes its ad type and the other does not.

I'm doing a pure rename to `FullScreenAdLoader`, keeping the `ads3` package. Java needs every reference updated, including the nested `Listener` type and the parameter types of its four callbacks. I'm not adding a deprecated `AdLoader2` alias that extends the new class, because a subclass would not rename the nested interface. It would also leave two names in use, which defeats the clean-up.

To keep the change small and reviewable, I'm leaving local variable names such as `adLoader2` as they are. The same goes for the `adLoader2` callback parameter in `ActivityL2AdLoading.onAdShown`.

The class file itself has to be renamed with its constructor and any internal self-references. Further call sites probably exist beyond the ones I know of. I should search the project for the old name in imports and Javadoc, such as the comment in `GroupPostDetailViewHolder` that names the loader, and for reflective or string uses like ProGuard/R8 keep rules, which would break silently. No behaviour should change. The existing flows should work as before: reward on close in `AdTaskActivity`, `joinDraw2` on both failure and close in the view holder, and pause and reschedule in `ActivityL2AdLoading`. A successful build is the main check. Any existing tests that cover `isSupported` routing and the listener callbacks should pass unchanged apart from the type name.